In OneBuyIndexActivity, the local FragmentTransaction variable in showFragment is misspelled "trsansaction". The typo makes the method harder to read and search, and it looks careless to anyone maintaining the fragment-switching code. Rename it to the correct spelling. Behaviour must stay exactly the same.

showFragment begins a transaction from the support fragment manager. It looks up any existing fragment by the class's simple name and adds the fragment to fragment_container if none is found; otherwise it shows the existing instance. The finally block then calls commitAllowingStateLoss whenever a transaction was begun, even if an exception was caught in between. The only issue is that the local is spelled "trsansaction". That is a readability and searchability problem, not a functional one.

The variable is local to showFragment, so the rename stays inside this method and no other code needs to change. I rename every use together: the declaration, the begin, the add and show calls, the null check in finally, and the commit. I leave the tagging, logging, exception handling and commit-in-finally exactly as they are. Fixing any of those would be a separate decision and should not be mixed into a rename. Successful compilation is the real check here. Existing behaviour for the add path versus the show path should be unaffected.